Converting an image that uses an indexed (palette) color model with the color-space-based converter does not produce correct output. Palette images should convert like any other image, with each pixel's actual color carried into the destination color space, so palette PNGs/GIFs convert reliably.

Right now the conversion method builds a destination raster that is compatible with destCM and the source's width and height. It then takes srcCM.getColorSpace() and works from the source raster's samples. With an IndexColorModel the raster holds palette indices, not color components. Its color space only describes the palette entries. Any step that treats the raster samples as components in srcCS is therefore misreading indices as colors, and probably fails or gives garbage.

The cleanest fix is to expand the palette up front. IndexColorModel.convertToIntDiscrete(srcRaster, false) returns a direct-color image, and I swap in its raster and color model before srcCS is read, so the rest of the path sees ordinary components. Passing false still keeps alpha if the palette has transparency; it only skips forcing ARGB when the palette has none. I still need to check how alpha is handled downstream before deciding that this is acceptable. A test should convert a small indexed image with known palette colors and check the destination pixels.